The activity imports the presenter callback interface from a bare, package-less `callback` package, which lies outside the app's own namespace. The presenters are being rebuilt inside the app. The activity should compile against that same callback type so that it keeps receiving presenter results.

Right now the activity gets `PresenterCallback` from `callback.PresenterCallback`. It uses it alongside `AdMediaIdPresenter` and `H5VersionPresenter`. Those presenters now extend a shared `BasePresenter` and take a `com.brarolia.dh.ui.base.PresenterCallback` in their constructors. That interface has the same two methods: `onSuccess(tag, object)` and `onError(tag, errorCode, msg)`. If I keep the old import, the activity's callback is a different type from the one the presenters accept, so it won't compile. The interfaces look identical, and I'd rather not keep two of them, so I'll switch the import. The callback bodies stay as they are, since the method signatures match.

I still need to check every other class that imports `callback.PresenterCallback` and move it over too. After that the old package can probably be dropped. A build is the main check. Beyond that, a test should confirm that the ad config and H5 version responses still reach the activity's `onSuccess` and `onError` on the main thread, with the tag passed to each presenter.